When the ticket order form gets a gallery result whose content URI gives back no readable file, the picture handling should not fail or quietly accept nothing. It should take no picture and show the "您并没有选择图片！" toast. A test is needed to hold this in place.

In this ticket order test, the upload button on the form starts a gallery pick. The test writes a small PNG to the gallery's picture file, registers HotelJobsTest.Gallery as the MediaStore provider, and sends back a content URI. It then checks that the ImageView img_upload shows the picture. Only the path where the provider resolves the URI is covered. A URI that resolves to no file is another case, and nothing guards it. The refund screen test in HotelJobsTest has the same gap and gets the same addition.

The simplest way to reach that state is to send the same content URI once before the provider is set up. No provider answers it, so the form should refuse it with the "您并没有选择图片！" toast. The test asserts that toast through ShadowToast. Robolectric probably only registers providers explicitly, so nothing should resolve at that point, though I still need to check this. After that, the existing flow carries on unchanged, which also shows that a failed pick does not block a later good one.